Values of type PaywallArgs are named "account" throughout the paywall flow: in HomeViewModel's openPaywall, in the notification handler, in the use case, in analytics helpers such as setAccount/setAccountProperties, and in PaywallViewModel. The name suggests a user account when these values are really the reason a paywall opens. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In HomeViewModel, openPaywall takes a PaywallArgs named account. It passes the value to addPaywallArgsUseCase and, if it gets a uuid, sends NavigationAction.ShowPaywall. The GetMoreCoinsClicked branch builds a local also called account. It picks LimitedOffer while timeOfferLeftSeconds > 0 and the user is not subscribed, and Coins otherwise. The KDoc even describes the parameter as the reason for opening the paywall, so the name contradicts its own doc. I'll rename the parameter, the KDoc tag and the local to paywallArgs. The condition, the early return and the action stay untouched.

A narrower local rename would leave the same confusion in the rest of the flow. So the same rename needs to happen in NotificationHandler.paywallLink, in the use case's createSession parameter, and in PaywallViewModel's locals. EventBuilder's setAccount and setAccountProperties become setPlacementParams and setPersonaParams, and PersonaAccount becomes PersonaSource. Every call site of those helpers in PaywallViewModel must follow, and other callers probably exist too, so a project-wide search is needed. Some comments still say "Premium account", and those are worth a look. No new tests are needed beyond keeping the existing ones green. A check that GetMoreCoinsClicked still picks LimitedOffer versus Coins under the same condition would confirm nothing shifted.